HnScreenLayout lays out its screens through a Material 3 scaffold call that goes through the helper class `n`. That class has no matching entry point, so the screen layout cannot render. Screens need their top bar, background colour, window insets and content drawn.

Right now `n` only offers small helpers such as `w(String)`, which returns a `BigDecimal`. It has nothing for the scaffold call HnScreenLayout makes. That call uses the full material3 Scaffold shape: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets and content, then the composer, a changed mask and a defaults mask. I plan to add a static `c` with exactly that signature. It hands off to a Kotlin `ContainerCalls.scaffold`, which calls the real `Scaffold` with a proper composable context.

HnScreenLayout passes the defaults mask 188. That leaves the bottom bar, snackbar host, floating button and content colour at their defaults. So I forward only modifier, topBar, containerColor, contentWindowInsets and content. Those slots stay empty, and the content colour comes from `contentColorFor` on the container colour. I am not reproducing general mask handling. It would add branching for call shapes that nothing is known to use, though any other caller of `c` still needs a look.

There are a few edge cases. A null topBar should give an empty top slot. Content is cast to a three-argument lambda that receives the scaffold padding. The container colour is a packed `Long` that is rebuilt into a `Color`.

A test should pin down a few things:
- the top bar and content both render;
- the content receives the scaffold's inner padding;
- the background uses the given container colour;
- the content colour matches `contentColorFor` of that colour.